The element-lookup methods in the generated SWIFT message classes name their binary-search result differently from class to class. MT021Set6 uses `element`, MT012SenderNotification uses `comp`, and MT067PriorityGroup uses `returnCode`. The name `element` is especially misleading. Nearby code uses the same word for an element name string, yet this variable holds an integer index into NATIVE_ELEMENTS. The wanted outcome is one short, neutral name for that index across the lookup methods in these classes, with behaviour unchanged. Readers and reviewers who move between the many near-identical classes should see the same shape everywhere.

In MT021Set6, four methods share one lookup idiom: getElement, getElementCount, getElementIndex and getRawElement. Each binary-searches NATIVE_ELEMENTS for the requested name. On a negative result, each calls getSubstitute, searches again, and switches on the outcome. The outcome is stored in a local called `element`. Case 0 maps to field1531stOSN and case 1 to field260OutputTimeRange. Anything else falls to the default branch.

The trouble is only in naming. `element` reads like an element object or an element name, and getElementCount itself takes its name argument through a parameter that sibling classes call `element` (MT012SenderNotification's getElementCount searches for `element`). Calling the int the same thing invites confusion. The sibling classes also disagree: `comp` in MT012SenderNotification, `returnCode` in MT067PriorityGroup. I am settling on `i` in all of them. It is a plain index, it clashes with no parameter in these methods, and it matches how the value is used, as a position in a sorted array.

I considered a descriptive name such as `index`. But getElement and getRawElement already take an `int index` parameter, so that name would shadow or collide. I also considered pulling the search-then-substitute step into a shared helper in the base class. That touches ComplexDataObject and behaviour across every subclass, which is far more than a consistency rename calls for. A local rename keeps each class self-contained and the generated structure intact.

The edge cases are all about keeping semantics identical. The second search must run only when the first is negative, so a direct hit never consults getSubstitute. The reassignment must update the renamed variable, not a stale one. Otherwise a substituted name would still switch on the negative first result and wrongly fall to default. The null check in getElementCount still comes before any search, and its NullPointerException message stays as it is. The existing comments about the 0/1 counts and the 0/-1 index results stay with their cases. Then the same rename goes into MT021Set7 and MT012SenderNotification, including the paths in MT012SenderNotification that switch on the search after makeSubstitution or unmakeSubstitution. MT067PriorityGroup gets it too, and there I am also renaming the `impl` locals in the create methods to `obj`, in the same spirit. The other generated classes in the same family probably need the same sweep and still need a look.

Tests should pin down that lookups behave as before. A native name returns the right field from getElement and getRawElement. getElementCount gives 0 when a field is null and 1 when it is set. getElementIndex gives 0 for an equal object and -1 otherwise. A name that resolves only through getSubstitute still reaches the right case, and an unknown name still reaches the default path.